AliLogClient still relies on a project-local wrapper, Observable2, which exposes the RxJava operators under terse, unclear names such as t0, c0 and p0. That makes the log-upload and security-token refresh code hard to read and review, and it blocks a broader cleanup that moves the codebase onto the standard RxJava Observable. The log-client chains should read as ordinary RxJava code and behave exactly as they do today.

AliLogClient declares logClientLoader as an Observable2<LogProducerClient>. It builds two chains that I need to touch. The first fetches a log store token through logStore.getLogStore(), uses Schedulers.io() for both t0 and c0, and passes a callback to p0 that calls config.resetSecurityToken. The second runs logClientLoader with t0 on io and c0 on MainThreadScheduler.a(), and p0 takes success and error lambdas that clear logStoreDisposable. From how the other files in this migration line up, t0 is subscribeOn and c0 is observeOn, while p0 never appears there and is taken here to be the subscribe overload that takes consumers. So switching to io.reactivex.Observable comes down to renaming calls. The threading and callbacks stay the same, and logStoreDisposable still holds the returned Disposable.

I'm keeping unnamed.Disposable and MainThreadScheduler as they are. Whether unnamed.Disposable is type-compatible with what Observable.subscribe returns still needs checking. Whatever assigns logClientLoader has to produce an io.reactivex.Observable, and getLogStore() must return one too, so those call sites need a look. A test should confirm that the token refresh still happens off the main thread, and that logStoreDisposable is reset to null on both success and error.